The rating prompt is meant to wait until the app has been in use for a while, but the app never records when it was first started, so that wait has nothing to measure from. The first-start time should be recorded once and kept across launches.

Right now App.onCreate sets appContext, calls AccuWeatherSdk.init and starts AccuWeatherManager, and it records no start time. The rating prompt needs an "app_started" timestamp to compare against, so I store one through PrefHelper. App.onCreate is the right place because it runs before any screen on every process start. Doing it inside an activity would miss the cases where the process comes up for another reason. I probably still need to look at where the prompt reads this value, to confirm it uses the same key and getLong2.

The write has to happen only once. Otherwise every launch would push the time forward and the prompt would never come. I treat 0, the default passed to getLong2, as "never set", and write System.currentTimeMillis() only then. Existing users will get a first-start time at their next launch after the update, which is a fair starting point. A test should check two things: a fresh install stores a non-zero time, and a second onCreate keeps the first value.